The import blocks in this reference detail page are messy. AndroidUtils and ChannelUtils sit stranded at the bottom after the EventBus import, and CommonUtils is imported twice. This adds noise and duplicate-import warnings. The utils imports should form one tidy, de-duplicated group, matching the other screens being cleaned up.

Right now the file imports com.ixratia.boss.utils.CommonUtils twice. The second copy comes after PhoneUtils. AndroidUtils and ChannelUtils are tacked on after org.greenrobot.eventbus.EventBus, away from the rest of the utils group. This is probably left over from earlier edits that appended imports at the end. The compiler accepts a repeated single-type import, but it is redundant and IDEs flag it. I'll move AndroidUtils and ChannelUtils up into the com.ixratia.boss.utils block, just before the first CommonUtils, and drop the duplicate CommonUtils.

I'm not reordering the whole block alphabetically. ToastUtils, PhoneUtils and FileUtils stay where they are, which keeps the edit small and behaviour-neutral. The same tidy-up is going on in the calendar, aggregation, found and news detail screens. Some of those also swap AppConfig or ApiConfig for ApiConstants, but this file doesn't reference those in the import block. Since nothing at runtime changes, a clean compile and the existing tests are enough.